The news notification repositories open their database through a separate transaction-starting helper rather than the shared routine the rest of the app probably uses. I want them on that common path, so database opening, password and locking-mode setup live in one place and cannot drift.

Today both code paths in NewsNotificationSettingRepository get their handle from Transactions.begin(helper, helper.password, "PRAGMA main.locking_mode = NORMAL"). They then run the callback or NewsNotificationSettingDao.saveSettings, call setTransactionSuccessful, and rely on endTransaction to roll back when an exception is thrown. NewsNotificationRepository follows the same pattern. I plan to swap each call for ProtoUtil.openDatabase with identical arguments, and leave the surrounding try blocks, the null check on the helper, and the success marking as they are. That keeps the change mechanical instead of reworking each repository's transaction handling.

The main risk is the contract. The existing code calls setTransactionSuccessful after running the callback on the opened handle, so ProtoUtil.openDatabase has to begin a transaction too, or that call fails with no active transaction. I still need to check that it does, and that it applies the pragma and password the same way. Other callers of Transactions.begin probably need the same swap. A test should confirm that a successful save commits, that a throwing callback rolls back, and that the locking mode is still NORMAL.